LocationStore exposes the same things under several names. The preferences object is reachable through three fields, the paid-user check has five method names, and the saved location values can be read through two getters. Callers pick names at random, so it is hard to see that they all mean the same thing. Each concept should have exactly one name.

Right now `sharedPreferences` and `prefs` are extra fields that point at the same `SharedPreferences` as `preferences`. `isSubscribed`, `isAdFree`, `isAdsRemoved` and `isEmpty` each just return `isPremium()`, which reads the "payment" boolean with a default of false. `getItems()` simply returns `getValues()`. `isEmpty` is the worst of these: the name suggests it checks for stored data, but it actually reports premium status. I keep `preferences`, `isPremium` and `getValues` because they describe what they do, and I delete the rest rather than deprecate them. They are thin aliases with no behaviour of their own, so keeping them would only leave the confusion in place.

Every caller has to move over. That includes the splash coroutine's `getItems().get(0)`, the ad-gating checks in several activities, the settings subscription rows, and the `sharedPreferences` reads in the traffic and how-to-use screens. Behaviour should not change, since every alias returned the same value. I still need to search the rest of the project for remaining uses, especially `isEmpty`. A build that compiles is the main check. A test could assert that `isPremium` follows the "payment" flag and that `getValues` still returns the values for the stored keys in their order.